The thermal status listener in the HAL2 tab is torn down in two places: when the fragment stops, and when the background load is cancelled after stopping. Each place carries its own copy of the same guarded removal, and the two copies are already written differently. Removing a listener that was never added throws, so any drift between the copies could bring back a crash or leave a listener registered. There should be one consistent teardown so that both paths behave the same now and later.

Right now onStop removes the listener inside a nested check. The outer check requires SDK_INT to be at least Q, and the inner one requires both mPowerManager and mThermalStatusListener to be non-null. It then calls removeThermalStatusListener and clears the field. The load task's onCancelled does the same thing with all three conditions folded into one expression, because a listener can be added by a load that is still running after onStop. The logic matches today, but it lives in two copies. The reason for the guards sits only in a comment in onStop.

I plan to move this into one private method on the fragment. It keeps the API check, both null checks and clearing the field, and the explanatory comment becomes its Javadoc. onStop and onCancelled will both call it. Clearing the field matters: if both paths run, for example onStop first and then onCancelled, the second call finds the field null and does nothing, so nothing gets removed twice. On devices below Q the method does nothing, as it does today. onStop still calls it inside its existing try block, and the removeCallbacks call after it is unchanged. onCancelled still hides the spinner afterwards.

A test should check three things. After onStop, a cancelled load does not throw. A listener added late by the load is removed on cancel. Below Q, neither path touches PowerManager. The registration side probably needs a look too, to confirm its guard still matches.